Several shared helpers in the app's utility class have names that hide what they do: one that removes a source song, one that triggers a media scan. Callers read ambiguously. They should get names that state their effect, with behaviour unchanged.

In this callback, when a songModel is present, I call AppUtils.handleSourceSong inside a try/catch that only logs errors, so the output handling after it still runs. "Handle" says nothing about the effect, and that effect is probably deleting the source song. On API levels below R, the callback calls AppUtils.scanFile with the output path and the scanner client. On R and above, it posts a SongPreviewLauncher to the UI thread instead.

The helpers are being renamed project-wide. Related call sites move to scanMediaFile, showWarningDialog, exportToMediaStore and canShowAds. So I switch this file to deleteSong and scanMediaFile. If I don't, it stops compiling. I'm not adding wrappers or keeping the old names as aliases, because two names for one action would bring back the ambiguity. The try/catch, the API-level branch and the returnCode 255 check keep their current form. Other callers of the old names still need a look. A test should pin down that deletion happens only for a non-null songModel and that the scan below R gets outputPath and scannerClient.